The sync code that loads and saves account data sets up its network retry policy with a bare number for the backoff multiplier. Readers cannot tell what that number means or whether it was chosen on purpose. It should be expressed as a clearly named value, with retry behaviour unchanged. This is part of a wider cleanup of magic numbers across the app.

In Sync, three requests each build a DefaultRetryPolicy from TIMEOUT_MS, RETRY and a literal 1f: the two load calls that pass toLoad, and the save call whose response triggers afterSave. The timeout and retry count already have names, but the multiplier does not, so it reads as an unexplained magic number. I could add my own constant next to TIMEOUT_MS and RETRY. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, though, and using it says that the library's standard backoff is meant. A second local name would only duplicate that.

As far as I know that constant is 1f, so behaviour should not change. I still need to confirm its value in the Volley version the project uses, because if it differs the backoff between retries changes. A test should check that all three requests still use TIMEOUT_MS and RETRY and that their backoff multiplier equals the library default. The other literal cleanups elsewhere in the app are independent of this file.